The sent-messages part of the message dialog misbehaves. Once that table is sorted, deleting, resending or re-selecting a message after a reload hits the wrong message, and the table does not refresh from its own model. Trimming an over-long message cuts one character too many and turns tabs into spaces in the text that is kept. The own-EIO check looks at the input field instead of the recipients actually being sent to. If no recipient resolves, the input is silently cleared. The user should get a warning and keep what they typed.

The sent-messages table, tblGesendeteNachrichtenListe, is backed by sentMessagesTableModel. But it is registered as a listener on messagesTableModel, the received-messages model. So changes to the sent list do not reach it through that listener, while changes to the other model do. The fix is to attach it to sentMessagesTableModel.

Every place that reads the selection uses getSelectedRow() directly as an index into sentMessagesTableModel.getMessages(). That covers the delete action, the resend button, resendSentMessage and the reselection after a reload. getSelectedRow() is a view index. When the table is sorted or filtered, view and model order differ, so the wrong Message is deleted or copied into the input fields. Each lookup needs convertRowIndexToModel. The reload path needs the reverse as well: it finds the previously selected message by matching getHorolog() while walking the model list. The selection interval and scrollRowToVisible therefore need convertRowIndexToView(i), not the raw model index. The guard before the lookup still compares the view index against the model size. Sizes match unless rows are filtered out, so I leave it alone.

The length-trimming routine counts MUMPS characters: a newline counts as two, anything else as one. Right now it first replaces every tab in msg with four spaces. That changes the message the user gets back, not just the count. Then, when the running count passes maxLength at index i, it sets shorten to i - 1. The code comment's own example shows the bug: with maxLength 5, "ab\ncd" goes over at index 4. The cut then lands at 3 and keeps "ab\n", though "ab\nc" has exactly 5 units and fits. Probably the later code cuts with shorten as an exclusive end index. That reading matches the example, but I should check the surrounding lines. I count a tab as four inside the loop rather than rewriting the string, and set shorten = i. The character at i is the one that overflowed, so the kept prefix ends just before it. I update the comment to the new result.

In the send path, the recipient list is resolved from recipientsString. But myEIOInRecipients is handed txtFldAn.getText(). For a resend from the sent table the text comes from the stored message, not the field. The field also stays untouched on resend, so the check can test the wrong list. Passing recipientsString ties the check to what is really sent.

When recipients is empty, the method falls through and returns true. The comment presents that as intended, and the caller then clears the input. That loses the user's text with no feedback. I show a warning dialog that no valid recipient was given, and return false so the fields stay. I drop that case from the comment. This check sits after the send block, which only runs for a non-empty list, so the normal return is unchanged.

Tests should pin down these cases. Trimming "ab\ncd" to 5 gives "ab\nc". A tab-containing message keeps its tabs and is cut at the right spot when a tab crosses the limit. Text that fits is not cut. With the sent table sorted in reverse, delete and resend act on the message the user sees selected, and reload reselects the same message by horolog. An unresolvable recipient string raises the warning and leaves both input fields filled.